The call-blocking receiver has several problems when it checks contacts and cleans up the call log. Rejected calls often stay in the call log, because the delete looks for the number in a different form from the one the log stores. A log entry whose number is missing, blank or too long for a long integer makes the number comparison throw instead of matching. The contacts and call-log cursors are never closed. Blocked calls should reliably disappear from the log, odd log entries should be handled without crashing, and the receiver should release the cursors it opens.

Today the contact lookup walks the phones cursor and returns true as soon as a trimmed suffix of the incoming number matches. It never closes that cursor, on either the early return or the normal exit. The call-log pass opens another cursor, sets ok to true straight after the query, loops over the rows calling numbersMatch and deleteCallLogEntry, and never closes that cursor either. Leaking a cursor on every incoming call is wasteful, so I will close phones before the early return and after the loop, and close callLog once the loop ends.

I also want ok set only after the loop and the close have finished. Right now it is set before any row is read. If an SQLiteException is thrown while iterating, the catch block runs, but ok already claims success. The surrounding retry logic probably checks ok, so the failed pass would not be retried. Setting it last means only a pass that runs to completion counts as done.

The deletion is the main bug. deleteCallLogEntry builds "number='" + incomingNumber + "'" by hand. incomingNumber is the digits-only form, while the log usually stores the number with a plus sign, spaces or other formatting. The WHERE clause then matches nothing, and the entry stays in the log. I could try to guess the stored format, but the cursor already holds the row's own NUMBER value. It is simpler and exact to delete by that value together with the row's DATE. I will pass both as selection arguments with "number=? AND date=?" instead of concatenating them. That also keeps a stored number containing a quote from breaking the statement. incomingNumber is still used for the log message.

numbersMatch currently calls Long.parseLong(checked) after stripping non-digits. That throws when checked is null, becomes empty, or has more digits than a long can hold. The code already checks incomingNumber.length() > 18, which shows the authors expected long numbers, yet checked is parsed before that branch is reached. What parseLong really tests is "is there a nonzero digit", so I will replace it with a match against ".*[1-9].*" for both checked and incomingNumber, plus a null check on checked. The existing behaviour stays: a null incoming number, or a log number that is all zeros, still matches every row in the time window, and a missing or blank one now does too. I will update the Javadoc to say this.

Tests should cover numbersMatch with null, "", "000", a formatted log number, and a number longer than 18 digits, all without throwing, and with the same results as before for ordinary numbers. Another test should show that a log row stored as "+48 600 700 800" gets deleted when the incoming number is its digits-only form. Cursor closing is harder to check directly. A shadowed or mocked cursor could probably verify close() on both the early-return and the full-scan paths of the contact lookup.